RemoteApiClient makes its JSON calls through a helper with a meaningless name, o2.o_2.b, and the same helper is reached under unreadable names elsewhere in the codebase. Anyone reading or maintaining the client cannot tell what it does. The calls should go through a clearly named helper, with no change in behaviour.

Each request method in RemoteApiClient builds the request, then calls o2.o_2.b(built) on Dispatchers.IO to get back a JSON object. One comment already explains the contract. The helper closes the response once the body is read and turns an error reply into ApiException. The callers are the POST that yields a NestAccount, the GET that returns null unless "exists" is true, and the PUT that parses the entry. The name says none of that. I am pointing all three call sites at NestRequests.fetchJson and updating the comment to name it, so the explanation matches the code.

Other code is being renamed alongside this. The server settings code uses o2.o_2.q to compare server addresses, which becomes NestRequests.serverAddress. Several effect and restart classes there get descriptive names too. The object itself still needs its rename wherever it is defined, and I will look for other callers of o2.o_2. Nothing at the call sites changes behaviour, so tests need only confirm that the three methods still compile. Error replies should still surface as ApiException.